The radar overlay code in RadarPresenter sets the radar id on the map holder more than once in the same flow, both in the "radar not available" branch and again after the overlay is added. This duplication makes the code harder to read. It should be tidied so the id is assigned once, with no change in behaviour.

When getAtrasoRadar reports that the radar is unavailable, the callback calls radarGoogleMaps.setRadarId(idRadar) and then sets the subtitle with the "not available" status. It builds a GroundOverlayOptions with the unavailable image, adds the overlay to googleMap, and then calls setRadarId(idRadar) again before setRadarOverlay. Both calls pass the same idRadar, so the second one adds nothing. The first one is only safe to drop if the id is already assigned earlier, before this branch. I believe it probably is, but I still need to check the surrounding code to confirm that setRadarId runs before this point on every path. If it does not, I would keep a single call rather than remove both.

I am choosing to delete the calls rather than move them, because no ordering depends on them here. setSubtitle and setRadarOverlay do not rely on the id being set right before them in this block. A test should check that after the unavailable branch runs, radarGoogleMaps still holds the correct radar id, the overlay and the subtitle.